The login view model and the consent callbacks pass the fetched consent dates around in a holder type with an unclear name, `n_2`, that keeps its value in a field called `e`. Policy numbers are grouped by prefix through an equally unclear helper, `i.s.e_2.z`. This code should use the standard Kotlin holder and string-prefix check instead, so it can be read and maintained without guessing what those helpers do. Behaviour should not change.

Today LoginViewModel gives HotlineConsentCallback a fresh `n_2` holder. On a relogin it also gives AppConsentCallback one. Each callback writes the server's consent date into `.e` and compares it with the date kept in KeystorePrefs. The holder is a plain mutable box, which is exactly what Kotlin's `Ref.ObjectRef` is, with its value in `element`. So I'll switch the import and the constructions here. The callback constructors, fields and `.e` reads and writes have to move with it, or nothing compiles. That covers both HotlineConsentCallback variants, AppConsentCallback, and SessionViewModel with its ConsentDateCallback. Any other users of `n_2` still need a look. I'm keeping a holder rather than returning values because the callbacks are asynchronous and the caller shares the box with them.

In the grouping loop for the prefixes "680", "780" and "880", the call `z(policyNumber, prefix, false, 2)` looks like a startsWith with ignoreCase false plus a defaults mask. `StringsKt.startsWith(policyNumber, prefix, false)` states that directly. I want to check how both handle a null policy number, since the Kotlin call probably rejects null where the old helper may not have. A test should pin down that insurances land in the right prefix group and are matched case-sensitively. It should also check that each consent callback stores the server date in `element` whether or not it matches the stored date.